In ResourceSearchAdapter, the Activity field and the matching constructor parameter are named `content`, which reads like a typo for "context" and misleads anyone reading or changing the adapter. Rename them so the name says what the value is. The adapter must behave exactly as it does now.

The adapter keeps an Activity in a private field called `content`. The constructor fills it from a parameter of the same name, and onCreateViewHolder passes it to LayoutInflater.from to inflate the search item layout. The name is misleading: `content` suggests data, while the value is the hosting Activity used as a context. I'm renaming the field and the constructor parameter to `context` and updating the inflater call. I'm keeping the type as Activity rather than widening it to Context. Other parts of the adapter may depend on Activity-specific calls, which I still need to check, and this cleanup shouldn't change behaviour.

The field is private, so only code in this class can be affected. I'll search the rest of the file for any remaining uses of `content` so the rename is complete and it still compiles. The constructor signature keeps the same parameter types, so callers don't change. There's no new behaviour to test; a successful build plus the existing list inflating as before is enough.